Once notification ids wrap around, a stale record for an old alarm stays in the scheduled-notifications list next to the new one that reused its id. Cancelling the old tag then also cancels the newer, unrelated notification. Cancelling a tag should only affect alarms that still belong to it.

getNewNotificationId resets msNotificationIdCounter to 0 once it reaches MAX_SCHEDULED_NOTIFICATIONS, so ids get reused. Scheduling with a reused id builds a PendingIntent with the same request code and FLAG_UPDATE_CURRENT, and the alarm manager replaces whatever alarm was still set on that id. msScheduledNotifications, however, only ever gets a new ScheduledNotification(notificationId, tag) appended, so the replaced alarm's record lingers. Cancelling by the old tag probably looks up ids through these records, finds the reused id, and cancels the new alarm, which belongs to a different tag.

The fix is to drop any record with the same id right after alarmManager.set and before adding the new one. I use an Iterator with remove so the list can be changed safely while walking it. The comment in getNewNotificationId needs updating to say the old record is dropped. A test should schedule enough notifications to wrap the ids, cancel the first tag, and check that the newer notification on the reused id is still scheduled.